The adapters' getView methods use meaningless parameter and local names such as i, i2, view, viewGroup, obj and obj2. In AvatarRowAdapter this makes the stagger delay formula hard to follow, since it mixes a row position with an in-row avatar index. Rename these to descriptive names across the adapters so the code can be read and maintained. Behavior must not change.

In AvatarRowAdapter.getView, the parameters are named i, view and viewGroup, and the loop counter over the row's users is i2. The meaningful logic is the start delay, (this.staggerFactor * i + i2) * 50. Here i is the row position from this.rows and i2 is the avatar's index within that row. With those names it is hard to see that the delay grows with the avatar's place across all rows. I rename the parameters to position, convertView and parent, which match the usual BaseAdapter signature, and rename i2 to index. Then the delay reads as staggerFactor * position + index. This is only a rename. Each new row is still built fresh and ignores convertView, as the existing comment says, so the pop-in animation still replays. Multiplier, duration and alpha/scale values stay the same.

The same cleanup goes through the sibling SectionAdapterBase adapters. In those, the obj/obj2 arguments become item/extra or similar, and locals like z and i2 get names such as withSpacing and columnCount. For each adapter except PhotoGridRowAdapter, which reuses i as the column index, I pick the int name from how it is used, viewType or position. Because this is a pure rename, no new test is needed. Any existing rendering test, or a check that the start delays are unchanged for a given position and index, should still pass.